The generated data binding class for the wrapper_button layout does not line up with the data binding library the project builds against. It extends ViewDataBinding but calls and overrides members with short, unclear names (a, b, c, e) and refers to types like b_2, e_2 and f. So it reads badly and probably does not compile or override the right methods. The class should use the library's real API names and still satisfy the base class contract, so the layout can be inflated and bound. Its runtime behaviour should stay exactly as it is.

Right now WrapperButtonBinding calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to map the views and a(root) to tag the root. Its invalidateAll ends with e(). It overrides c(), a(int, Object, int) and b(). The static inflate helpers go through android.databinding.f.a(), and both the constructor and the inflate overload take an android.databinding.e_2 component. None of these names match what ViewDataBinding and DataBindingUtil expose. Each @Override on c(), a(...) and b() therefore probably points at nothing, and the real abstract methods are left unimplemented. The sibling bindings, such as WrapperIconBinding, LinearWrapperBinding and ItemEventCardListBinding, have the same mismatch, so I am fixing them the same way.

I am mapping each short name to its library name by its signature and role. A single forwarding shim, one that would accept a() and pass it on, does not work here, because a is overloaded several ways. The five-argument a is mapBindings. The one-argument a(root) is setRootTag. The protected boolean a(int, Object, int) is onFieldChange. Elsewhere, a(0, Item) is updateRegistration. On the class itself, b() is executeBindings, c() is hasPendingBindings and e() is requestRebind. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The no-argument f.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f.a(...) is DataBindingUtil.inflate. Renaming in place keeps the generated shape and leaves the project with one vocabulary.

The base class probably also expects a public setVariable(int, Object), and I still need to check that. This layout declares no variables, so the right implementation returns false for every id. That matches what ItemEventCardListBinding does for ids other than its item. Everything else must stay as it is. The views count passed to mapBindings stays 1, the button still gets a null tag, and invalidateAll still sets dirtyFlags to 0x1L. The field-change switch stays empty, and executeBindings only reads and clears the flags. I am adding no new behaviour. The file already uses @Nullable on the inflate overload, so the import that setVariable needs is probably present. LinearWrapperBinding, by contrast, needs the import added.

A test should inflate wrapper_button through both inflate overloads and get a WrapperButtonBinding back whose button is the root view with a null tag. It should check that hasPendingBindings reports true after invalidateAll and false once the pending bindings have run. It should also check that setVariable returns false for an arbitrary id. Compiling against the library is itself the main check that every override now matches a real method.